The text-scaling animation in FameText2 is hard to read. Every ratio is wrapped in explicit (float) casts, and elapsed time is copied into a throwaway local first, even though the values involved are already floating point. This noise hides the actual interpolation formulas and probably triggers redundant-cast warnings. The sibling fame-text animations have the same clutter. Please simplify the arithmetic in the three scaling phases so it reads plainly. The animation must behave exactly as before: same scales, same positions, same phase boundaries.

Right now the update method advances elapsedTime by dt and runs one of three phases. In the first it copies elapsedTime into temp_t_1, casts it to float again, and divides by PERIOD_TEXT_ANIMATION_1, which is also cast to float. In the second and third phases, temp_t_2 and temp_t_3 are already declared float, yet each is cast again, and each period divisor is cast too. Every phase then recenters x from xPrev and calls setWidthAndHeight with the scaled previous size.

None of these casts changes the result. elapsedTime is assigned straight into a float local, and temp_t_2 and temp_t_3 are floats. So each numerator is float-valued, and dividing by the period is float division whether the PERIOD constants are ints or floats. Java evaluates the expressions left to right, so the float product comes before the division. That means I can drop temp_t_1 and every cast without reordering anything, and there is no risk of integer truncation. I am keeping each formula's structure, including which period constant it divides by. Any question about those divisors belongs to its own change, not to a no-behaviour-change tidy-up. The same cleanup applies in FameTextNextLevelAnimation. That includes its alpha calls, where setAlpha((int) 255) just becomes setAlpha(255). Other FameText subclasses probably need a look for the same pattern.

A test should check the computed scale, x and size at sample times inside each phase, and at each phase boundary, against the current values. It should also cover both a zero dt and one large dt that jumps straight into a later phase.